In the room calendar's rules-validation step, the parsed selection-end date is held in a variable with the terse name `eDate`. That name makes the nearby departure-day check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the rules-validation branch, the code parses `monthDates.get(pagerPosition).get(selectionEnd)` with a "yyyy-MM-dd" US formatter into `eDate`. It then loops over `selectedCells`. The comment explains that the last day is the departure date and is skipped unless the selection is a single day. The condition compares `cellDate.getTime()` against `eDate.getTime()`, and `singleSelection` overrides the skip. The abbreviation "e" forces a reader to work back to the parse line to see that it means the end of the selection. I'm renaming it to `endDate` so the skip condition reads the same way the comment does.

The variable is local, so only its declaration and its one use in the comparison need updating. The millisecond comparison, the single-selection override and the parsing stay untouched. Before finishing, I'll check the rest of the method for any other reference to `eDate` and for an existing `endDate` it could clash with. No behaviour changes, so existing tests of the departure-day skip should pass unchanged.